Resetting the session leaves state behind: interface resources that are still held are never released, and some counters keep their old values into the next session. A reset should return all of this to a clean state. A few method names in this render state class also mislead readers about what the methods do, and should read more plainly.

At the end of its work, this method in RenderState2 calls Engine.dispatch(35, 103). That call does not release held interface resources or zero the related counters, so I am routing it through a dedicated session-reset entry point that does. The held interface ids need to live somewhere that the reset can reach, so I am adding a static int array here, with -1 marking a free slot, plus a count beside it. A counter array of 25 entries goes in SceneState3. I would rather put this state in those classes than into Engine's general dispatch, which probably serves other purposes. The reset must skip -1 slots and leave every slot at -1 afterwards. What the count should go back to still needs a look.

While I am in the class, I am renaming three methods. getPosition becomes value. moveToward becomes step, since it reports whether this single step accelerated. reset becomes snapTo, because it sets position to initial and velocity to 0, and the old name would be confused with a session reset. Every caller needs updating. A test should hold a few ids, run the reset, and check that all slots are -1 and all 25 counters are zero.